Several Java screens call the helpers in AppUtils as plain statics: formatting a price, reading device info, fitting the status bar margin, checking the network, showing toasts and opening another screen. Today those calls fail to compile, because the Kotlin object does not expose its helpers that way, and some helpers or call shapes the screens expect do not exist at all.

Separately, the network check decides "online" by reaching a fixed public web host. Runs and tests that point the app at a local server through the base-URL setting still depend on outside internet access.

The check should reach whatever server the app is configured to use.

AppUtils is a Kotlin object. From Java, its functions are reachable only through the singleton instance, yet the screens call them as if they were static. The fix that touches the fewest files is to mark the helpers the screens use with @JvmStatic: formatPrice, buildDeviceInfo, isNetworkAvailable, applyStatusBarMargin and showToast. The alternative is rewriting every Java caller to go through the instance. That spreads the change across many screens and does nothing for the call shapes that currently have no matching function.

Some callers want things that are missing outright. One group asks for getDeviceInfo, so I'll add it as a thin static alias that delegates to buildDeviceInfo. Another group opens a screen with no extras, which calls for a launchActivity(activity, screen) helper that starts an Intent. It takes a nullable Activity but dereferences it with !!, so a null activity throws rather than silently doing nothing. That keeps a wrong call loud, and I want to leave it that way.

The toast callers are odd. According to how the Java screens call these helpers, they pass the AppUtils object itself as the first argument to showToastOfType and to showToast. One site also uses a name ending in $default, and why it takes that form is unclear. I'll give each shape a static overload that forwards to the ordinary showToastOfType. I'll also give the existing showToastOfType a default type of 0 so Kotlin callers can omit it. Before relying on any of this, I have to confirm that the JvmName'd overload does not collide on the JVM with the synthetic method Kotlin generates for the default argument. My reading is that the synthetic one carries extra mask parameters and so has a different arity, but I'll check that by compiling. Similarly, the new showToast overload takes an AppUtils first, so its parameter types differ from the existing showToast(activity, message, toastType, duration).

For isNetworkAvailable, the present code permits network use on the main thread through StrictMode. It then opens a connection to a hard-coded public host with a 3000 ms connect timeout. ApiFactory is gaining baseUrl(), which reads the "png.baseUrl" system property on every call and falls back to the release address. Using that URL instead makes the check follow the configured server, and reading it at each call means a test can change the property between checks. One edge case needs care. The base URL is a services path rather than a site root, so it may reply with a different status than a homepage would. I still need to look at which response codes the rest of isNetworkAvailable treats as connected, and whether an error status there should count as reachable. I also need to confirm that the URL constructor accepts the value in whatever form a test supplies.

The imports of ApiFactory and PrefsUtils come along with this work. PrefsUtils is probably needed by code further down in the file, and I should confirm that it is used so it doesn't linger as a dead import. I also need to make sure every Java screen that calls these helpers now compiles against the new signatures.

Tests should pin several things down. With png.baseUrl pointed at a local server, isNetworkAvailable should return true while the server is up and false once it is stopped, within the timeout. formatPrice should keep two decimals, so 5.0 gives "5.00" and 3.456 gives "3.46", in the default locale. Each toast overload should reach showToast with the default duration. A small Java caller using the static forms should compile.